The shopping list code refers to its repository through a `Repository` alias of `ShoppingRepository`. The alias adds a second name for one type and reads as if it were a distinct abstraction. I want one name used everywhere, so readers and tools don't have to resolve the indirection.

Today this file declares `typealias Repository = ShoppingRepository`, documented as the name `SuspendableProcessor` uses. `process` takes a `repository: Repository` parameter, and `SuspendableProcessor` stores its `repository` with the same alias. The alias adds no type safety or flexibility, because it resolves to exactly `ShoppingRepository`. It only hides the real type from anyone reading signatures. I considered keeping it and tidying the doc comment, but nothing is gained by having two names. So I'm deleting the alias and spelling out `ShoppingRepository` at each use.

Since the alias is public and top-level, every reference has to go in the same change, or compilation breaks. That includes the `SuspendableProcessor` constructor parameter, and I still need to search the project for any other `Repository` users. A test isn't needed for behaviour, since nothing changes at runtime. A clean build that shows no remaining references to the alias is the real check. Alongside this, other places are switching opaque helper names to readable ones, such as the DAO's calls becoming `performSuspending` and `performInTransactionSuspending`.